Popup setup in BagDataStore uses bare numbers: -1 for width and height, and 17 for the gravity passed to showAtLocation. Readers have to know that these mean MATCH_PARENT and CENTER. Several other popup classes have the same magic values. The code should say what it means, so the layout and placement intent can be read without decoding numbers. Behaviour must stay the same.

Right now BagDataStore builds its consumable-tips popup with setWidth(-1) and setHeight(-1), which make it fill the screen. showPopup() calls showAtLocation on GameActivity.instance.mainView with gravity 17 and offsets 0,0. These are the literal values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. The symptom is only readability. Elsewhere in the codebase, people have added comments like "17 is Gravity.CENTER" to explain the numbers, and those comments go stale easily.

I'll swap in the named constants. That means importing android.view.Gravity here; ViewGroup is already imported. This beats adding more explanatory comments, because the constants document themselves and the compiler checks them. The values are identical, so nothing changes at runtime. The same cleanup goes into the sibling popups: SealSoulTipsPopup, SweepController, StarRewardPopupTask, WipeDialogRunnable, AbstractItem and GiftView. In those, -2 becomes WRAP_CONTENT, and I'll drop the now-redundant comments only in SealSoulTipsPopup and leave the others in place. A check could confirm the popup still shows full-screen and centred, but no new test is really needed.